Several settings and device-adding screens keep their Handler in fields with numbered names such as handler2, handler4, handler5 and handler9. The number says nothing about what the handler does. In the alarm type settings screen, the field named handler4 is the one that drives every alarm switch update, save result and feature toggle, but a reader cannot tell that from the name. Each field should be named after its handler's job so the code is easier to read and review. Behaviour must stay exactly the same: the same messages reach the same handlers, in the same order.

In DeviceAlarmTypeSettingActivity2 there is one private field, handler4, set at declaration to new AlarmHandler(this). Everything that has to reach the UI goes through it. The PIR and fire feature checks send CODE_OPEN_PIR, CODE_CLOSE_PIR, CODE_OPEN_FIRE and CODE_CLOSE_FIRE. The switch-state queries build messages with SMART_FIRE_SWITCH_STATE or NORMAL_SWITCH_STATE and fill in arg1, arg2 and obj. The save callbacks send SAVE_FAIL or SMART_SET_SWITCH_STATE_SUCCESS. A few places post Runnables so that work runs on the handler's thread and not in the SDK callback, such as starting AlarmAreaSetDetailActivity and calling queryFireSwitchState or queryAlarmSwitchState after the firmware check. The field is used often, yet its name carries only a number.

The number is not the only problem. The same habit shows up in other screens: handler2 in AddDeviceByWiredTipActivity, handler5 in DeviceBrightLightSettingActivity and handler9 in DeviceSoundControlActivity. None of these numbers means anything. Each of these fields already holds a typed handler class, so the clearest fix is to name the field after that class. Here that gives alarmHandler, and in the other screens tipHandler, brightLightHandler and soundHandler. That keeps the naming the same across screens. Another option is to merge the handlers into a shared base field, but that would change structure and lifetime, which is more than this task calls for.

I am keeping this a pure rename. The field stays private, keeps its AlarmHandler type and is still built at declaration. Every send, obtain and post call stays the same apart from the receiver's name. One oddity stays as it is. Two call sites in the save path still pass the literals 109 and 107 instead of the named constants, with comments mapping them to SAVE_FAIL and SMART_SET_SWITCH_STATE_SUCCESS2. Swapping those for constants would be a separate, small change in behaviour review. It would also need a check that SMART_SET_SWITCH_STATE_SUCCESS2 really equals 107, so I am leaving those lines as they are except for the receiver.

The main risk is missing a reference. Many uses sit inside anonymous OnXmListener callbacks and Runnable bodies, which reach the outer field by its bare name. Any I miss will fail to compile, not fail quietly. Comments are different, because the compiler does not check them. In the other screens, comments name the field directly, for example the notes on why the screen closes before the handler is set, or why posting to the handler runs the view updates on its looper. Those comments have to change with the field, or they will point at something that no longer exists. In this file the comments I know of describe message codes, not the field name. I still need to search the rest of the file for any leftover handler4 in text.

Beyond these four screens, other files probably use the same numbered pattern. I will look at those before deciding whether they belong in the same pass. I should also check that nothing outside each class reaches these fields by name. The wired-tip screen's handler field is package-private, not private, so a reference from elsewhere in the package is possible there.

A test here has to pin down that behaviour did not move. The build must succeed with no remaining references to the old names. Beyond that, the save path should still show the failure toast on error and set the activity result on success. The PIR and fire feature checks should still toggle their layouts. The firmware check should still lead to the right switch-state query. A quick manual or instrumented run through each screen covers these paths.